Under Robolectric, the app's manifest content providers are only created when something first touches them, unlike on a real device where they start with the process. Anything they set up at startup, such as WorkManager, is missing in tests. As a result, tests that rely on WorkManager-driven reporting and heartbeat behaviour do not see the app as it really runs. Tests should start with the providers already running.

The TestSupport constructor drops the main-thread looper, keeps tests off outside hosts and makes a fresh router, but it never starts the manifest's providers. On a device those providers run when the process starts and initialise libraries such as WorkManager. In Robolectric they stay dormant unless used, so heartbeat and reporting code that expects an initialised WorkManager behaves differently from production. I want to read the provider list from the package manager using GET_PROVIDERS, then call Robolectric.setupContentProvider for each provider with its authority. I prefer this to initialising WorkManager by hand, because it covers every provider the manifest declares, not just one. The providers array can be null, so I treat null as empty. Any failure becomes an AssertionError so setup fails loudly.

WorkManagerImpl keeps its instance in a static field. That static probably survives from the previous test, and if it does, WorkManager's provider could reuse or clash with the old instance. So I clear it first with setDelegate(null). The new ReportingTest should show that this works. Its heartbeat test checks that the "online" count goes up by exactly two after two half-hour idles, and that exactly two scan broadcasts are sent. The failed-upload test checks that events stay in the cache until the next successful report.